The spinner adapter fields are named after the wrong spinners. The adapter feeding the semester spinner is called `sectionAdapter`, and in the timetable screen the section spinner's adapter is `termAdapter`. This misleads anyone reading the code. The names should match the spinner each adapter fills, with no change in behaviour.

In `Dukki`, `sectionAdapter` is built from `R.array.section_list` and set on `llbSpinner`, whose selection then drives `subjectSpinner`. `TimeTableActivity` has the same mix-up. Its `sectionAdapter`, also built from `section_list`, is what the type listener puts on `semesterSpinner`. Its `termAdapter`, built from `current_term_list`, is what the semester listener puts on `sectionSpinner`. The data is right, but the field names point at the wrong widget. I'll rename the fields rather than the string-array resources. The resources live in shared XML and may be referenced elsewhere, so they probably should stay as they are for now and deserve a separate look. I'm also fixing the `timeTabelActivity` parameter typo in the type listener while I'm there.

The risky part is in `TimeTableActivity`, where the name `sectionAdapter` moves from one adapter to the other. I have to rename the old `sectionAdapter` to `semesterAdapter` before turning `termAdapter` into `sectionAdapter`, and update every use in both listeners. A missed reference would still compile but would silently wire the wrong list into a spinner. A test should pin down that, after choosing a center, `semesterSpinner` shows the `section_list` entries. It should also check that, after choosing a semester, `sectionSpinner` shows the `current_term_list` entries, and that `Dukki`'s `llbSpinner` shows the `section_list` entries as before.